Tidy up a few spots in NewCustomizeActivity that carry needless noise. The quantity parsing in the price calculation has a redundant cast. The three opening-hours checks (three slots, two slots, one slot) each copy the `timeValueOpen`/`timeValueClose` fields into local `Time` variables that only get passed straight to `String.valueOf`. This adds lines without adding meaning, and it makes the slot comparisons harder to read and compare against each other. The goal is simpler, easier-to-review code. The computed total and the resulting `openstatus` must behave exactly as they do today.

The quantity in the price loop is read with `Integer.parseInt` on the trimmed `tvQty` text. That call already returns an `int`, and the code casts it to `(int)` again before assigning it to a `double`. The cast does nothing, because the value is widened to `double` by the assignment either way. In the opening-hours logic, each branch formats the current time as "HH:mm:ss" and then aliases the `timeValueOpenN`/`timeValueCloseN` fields it uses into locals `tOpenN`/`tCloseN`. Those locals are only used as arguments to `String.valueOf` inside `currentTime.compareTo(...)`.

Neither construct adds anything. The aliases are plain reference copies of the same `Time` objects, so `String.valueOf(tOpen1)` and `String.valueOf(timeValueOpen1)` produce the same string. The cast is a leftover with no effect. The aliases add six, four and two extra lines to the three branches. They also make a reader wonder whether the locals are reassigned somewhere, and in the lines I'm touching they are not.

My plan is to drop the cast and pass the fields directly into `String.valueOf`. That keeps the `cmpOpenN`/`cmpCloseN` names and the boolean conditions exactly as they are. The code suggests a bigger refactor: the three branches repeat the same formatting-and-compare pattern, and a helper that takes a list of open/close pairs would collapse them. I'm deliberately not doing that here. The goal is a change whose equivalence is obvious on sight, and merging the branches would also change the shape of the conditions, such as the gap handling between slots. Any semantic rework of how open status is computed belongs in its own change, with its own review.

On edge cases, nothing moves. If a `timeValue` field is null, `String.valueOf` gives "null" whether it receives the field or an alias holding the same null. If `tvQty` holds non-numeric text, `parseInt` still throws the same `NumberFormatException` at the same point. The int-to-double widening is identical with or without the cast. Evaluation order is unaffected because the aliases were plain reads of the fields.

Before making the edit I still need to check that `tOpen1`, `tClose1` and the rest are not referenced further down in those branches, past the comparison block. If they are, those uses have to switch to the fields, or the code won't compile. I also want to confirm the `Time` import is still used elsewhere, probably by the field declarations themselves, so that removing these locals doesn't leave an unused import or remove a needed one. No other files should need to change.

A test should pin down that the behaviour is unchanged. For the price path, a quantity and a "<currency> <amount>" price text should yield the same accumulated total as before. For the hours paths, I'd check `openstatus` at times just before, at, and just after each open and close boundary, for one-, two- and three-slot configurations. That includes a time in the gap between two slots, such as the 16:30 example with 11:00–15:00 and 18:00–22:00. The results should match the current code exactly.